On a metro station's entrances screen, choosing an entrance should visibly mark it as selected, and the screen should update when the selection changes. The grouped entrances built from station data do not reliably start with their own unselected, observable selection state, so selection highlighting on that screen can't be relied on.

Right now the entrance-grouping mapper builds each MetroEntranceGroupedByAccessVO by passing nulls for the six arguments after textColors, then hasRamp, then the bitmask 64512 and a trailing null. So it relies on the Kotlin default-argument constructor to fill those six slots with whatever the class declares. The entrances screen needs each entrance to carry a Compose-observable selected flag that starts false and is separate from every other entrance's. The selection helpers and the screen are probably meant to flip that flag. I don't want that to depend on the defaults, so I'll create the state here, per entrance, and call the full constructor.

From Java, mutableStateOf has no default policy, so I pass Boolean.FALSE and structuralEqualityPolicy() explicitly. Without the mask, the remaining nulls go straight into the constructor. I still need to confirm those parameters are nullable, or they will fail at construction. A test should check that every mapped entrance starts unselected and holds its own state instance. Selecting one should change only that entrance, and a lookup by id should find the right entrance.